The MLS popup logs its "Loaded" analytics event through a separate analytics wrapper, which pulls in an application holder. Other screens are moving to log straight to Firebase Analytics. This screen should do the same, so all events go through one consistent path.

Right now MlsActivity logs its event through AnalyticsFactory.create(ApplicationHolder.application). It builds the params with ParamBuilder, calling put("View", "MLS") and then build(). That ties this activity to a wrapper layer and to a global application holder just to reach analytics. Nearby screens such as MapCardFragment and the lead form fragment are being moved to the Firebase KTX ParametersBuilder with param(...) and .bundle. So this activity should match them. Unlike those fragments, it doesn't have a FirebaseAnalyticsProvider host to cast to. The simplest route is Firebase.analytics, which means I no longer need ApplicationHolder here.

The event name EventLogName.Loaded.name and the single "View" = "MLS" parameter stay the same. The call still runs only inside the branch where data is present, right after setFinishOnTouchOutside(true), and the activity still finishes when data is missing. Other users of the old analytics wrapper probably need the same switch before it can go away. A test should confirm that one Loaded event with View=MLS fires when the activity opens with data, and that none fires without data.